When saving an event, the create-event screen gets the attached files through a separate getter on the file adapter rather than from the adapter's own list. The screen should read the attachments straight from that list, so there is one plain way to reach them, while saving behaves exactly as before.

Right now the save path in CreateEventActivity passes adapter.files to viewModel.saveEvent when the adapter has been initialized, and null otherwise. In Kotlin that resolves to the adapter's getFiles, which the class comment says returns the same list the adapter was built with; addFiles and removals change that caller's list. The data constructor parameter holding that list is private, so the getter is the only way in. I will make data a public val on FileAdapter and have the activity read adapter.data. Since the comment says getFiles hands back that same list, what saveEvent receives should not change. Whether getFiles is still used elsewhere, or can later go, still needs a look.

The guard on this::adapter.isInitialized stays, so null is still sent only when no adapter was ever created. An adapter with no attachments should still yield an empty list, not null. A test should check that saveEvent gets the adapter's list instance, including files added and excluding files removed, and gets null when no adapter exists.